The data binding classes in com.briroto.drama.ireel.tv.databinding, ActivityMainBindingImpl among them, fill their sViewsWithIds tables with raw integer view ids such as 2131363777. Nobody can tell from those numbers which layout view sits in which slot of the bindings array. They also go stale silently whenever the resource table renumbers, which leaves views bound to the wrong slot. Each table should name its views by their resource id symbols so it can be read and checked, and so it keeps working across resource changes.

Right now ActivityMainBindingImpl's static block puts fifteen literal integers into sViewsWithIds, each tied to a slot from 1 to 15. Slot 0 is the root container and is not listed. The literals only work while the generated R class happens to give those exact values. If a resource is added or removed, an id can shift, and a literal can then point at some other view or at nothing. The constructor's casts depend on these slot numbers, so that would show up as a wrong cast or a null field at runtime, not as a build error. Several other binding classes in the package have the same problem. PersonalBonusRecodeBindingImpl already mixes R.id references with one leftover literal.

The fix is to replace each literal with the matching R.id constant, such as R.id.viewPager, R.id.recentlyView and R.id.bottomBarLayout, and to import com.briroto.drama.ireel.tv.R. I keep the slot numbers exactly as they are, because the constructor indexes into the bindings array by them. I want the constant, not a comment next to the number, because the compiler then ties the table to the real resources. If an id is missing, the build fails instead of the app breaking at runtime. The shared ids that recur across layouts, aiv_empty_bg, lottieView and aiv_empty_bg_group, have to resolve to the same constants in every class.

The other binding impls need the same treatment. A test should inflate each layout and check two things: every slot field is non-null and of the expected view type, and the id-to-slot pairs match what the constructor reads. Mapping an id to the wrong slot is the mistake most likely to slip in.